When a flashcard screen is recreated while its words are being read aloud, for example after a rotation, the speech stops and does not come back. The user has to start playback again by hand. Once the new speech engine is ready, the recreated screen should speak the current word again so playback carries on. Flashcard screens need to follow the speech engine's state for this to work.

Today the merged observer class handles kind 19 and kinds 24 to 28. Any other kind falls to the default branch, which throws IllegalStateException. The class comment says kind 23 is a games' event observer kept with its screen. The flashcard screens (FlashcardFragment2 and FlashcardFragment3) hook their stateObserver to listState and gameEvents, not to the speech engine's audioState. So nothing probably reacts when a fresh engine becomes ready after recreation, and the audioPlaying flag that survived on BaseGameFragment is never used. I will make kind 23 the flashcard screens' speech-state observer. Both fragments will observe audioState, and I will update the class comment to match. Whether their stateObserver is really built with kind 23 still needs a look.

The handler acts only when the state is app.audio.GameMode.READY and audioPlaying is true. It clears the flag before calling playWordAudio(false), so a later READY does not replay the word. Any state other than READY leaves the flag alone, so a slow engine still resumes when it becomes ready. A READY with no pending playback does nothing. It is unclear exactly what the false argument to playWordAudio means, so I keep that call as it is. A test should cover a recreated screen with audioPlaying set, a not-ready state followed by READY, and exactly one playback with the flag cleared afterwards.